In the settings for artwork scraping, the checkmarks next to each artwork kind, the count of enabled kinds, and the toggle action all read from the hidden-platforms set. As a result, the scrape-kind options show the wrong state and toggle the wrong way. They should reflect and flip the scrape-kind selection.

In ServiceCardContent, the row for an artwork kind draws its checkmark from viewModel.getHiddenPlatforms().contains(label). The label is an artwork kind, not a platform key, so the check is asking the wrong set. The same mistake appears in two other places. SettingsComponents counts enabled kinds against libraryViewModel.getHiddenPlatforms(). SettingAction cases 20 and 22 call toggleScrapeKind(argument, !model.getHiddenPlatforms().contains(argument)). Because of that, both the displayed state and the toggle direction come from the hidden-platforms set. I'll replace each of these reads with getScrapeKinds(). Where there are comments, they should say "scrape kinds" now.

I could add a separate lookup that translates one set into the other, but nothing relates platforms to artwork kinds. The direct read from the scrape-kinds set is the right fix. All three readers have to change together, or the checkmark, the count and the toggle will disagree with each other. The count still fetches the set again for every kind. That is wasteful but doesn't change the result.

A test should pin down three things. Toggling a kind that is not in getScrapeKinds() passes true, and toggling one that is in it passes false. The checkmark matches membership in getScrapeKinds(). The enabled count equals the number of listed kinds that appear in getScrapeKinds(), whatever the hidden platforms contain.